The positive-button click listeners on the confirmation dialogs in BuyUserActivity and ExchangeActivity name their parameters arg0 and arg1. Those names say nothing about what the values are, and they don't match the DialogInterface.OnClickListener documentation, where the parameters are the dialog and the clicked button. The code is harder to read for it, and the style is inconsistent with more carefully written listeners. I'd like these handlers to use meaningful parameter names. The exchange confirmation, the deal confirmation, the debounced confirmations and the two delete confirmations should all behave exactly as they do now.

Several AlertDialog builders in BuyUserActivity attach an anonymous DialogInterface.OnClickListener to the positive button. Each listener's onClick takes (DialogInterface arg0, int arg1) and ignores both parameters. The bodies do three kinds of things. One calls exchange() directly. One creates a ProgressDialog when editestring is non-empty. Others debounce by 500 ms through MyCode.button_pressed before calling the existing action or ClickDel() or ClickDelAdmin(). ExchangeActivity has two more listeners in the same arg0/arg1 form, both calling exchange(). Nothing is broken. The names are simply opaque.

The fix is to rename the parameters to dialog and which, matching the interface's documented meaning: the dialog that got the click and the identifier of the clicked button. I considered replacing the anonymous classes with lambdas or a shared listener method, since the bodies repeat. That would change more structure than a naming cleanup calls for, and it would mix a refactor into a readability change. I'm keeping each anonymous class in place with only its signature changed. The @Override annotation on the first listener stays as it is, and I'm not adding it to the others.

The main edge case is shadowing. Inside these listeners, a new parameter named dialog or which must not hide an outer variable that the body uses. The bodies I'm touching don't reference arg0 or arg1, so no uses need updating. Still, any enclosing local or field named dialog deserves a quick look, especially around the ProgressDialog branch. There it is WaitingDialog, not dialog, so it probably doesn't clash. Since the bodies never read these parameters, a collision would at worst mask something, not change what runs. Any other arg0/arg1 listeners elsewhere in the project can be renamed the same way for consistency.

No behaviour changes, so a test only needs to confirm that the dialogs still behave the same. Tapping the positive button should still call exchange(). A non-empty editestring should still show the waiting spinner. ClickDel and ClickDelAdmin should still fire only when more than 500 ms have passed since MyCode.button_pressed. A successful compile is the main check.